Several Robolectric tests check which drawable resource an image view shows. Each does this by hand with an ImageView cast and the shadow's created-from resource id. The pattern repeats across the main, chat and member tests. The tests should read the shown drawable id in one shared way, so each assertion stays short and the tests do not depend on the shadow lookup in every file.

In MainTest, the tab loop casts the found view to ImageView, takes its drawable, wraps it with shadowOf and compares getCreatedFromResId against tab[3]. ChatTest repeats this for the emoji face and the online-presence check. MemberTest does it in checks() for pick_check. I want one helper, resId(View), on the shared AppTest base. Every subclass can then call it on the view that findViewById returns, with no cast. That way the ImageView cast and the shadowOf import disappear from the tests. The shadow detail lives in one place, so if the lookup ever needs to change, only the helper changes.

The helper should keep the same meaning: the resource id the drawable was created from. It also has to handle the cast itself. Once the call sites change, the ImageView and shadowOf imports become unused in MainTest, and the ImageView import in MemberTest, so I drop them. The existing assertions on tab icons, the emoji face, presence and check marks already cover the helper. No new test is needed, though the helper should still give the same ids as before.